The Kuaishou full-screen video adapter reports load success to GroMore twice for a single load, once when the ad result arrives and again when the video finishes caching. It never reports the cache event, and playback errors are only logged. The mediation layer should see exactly one load success, a separate "video cached" event, and a video error whenever playback fails.

In the full-video adapter, both KsLoadManager callbacks store the first ad. onFullScreenVideoResult reports load success. onFullScreenVideoAdLoad reports it again, passing the ECPM when isClientBidding() is true. That doubles the success event, and GroMore never receives a cache notification. I keep the success report, with its bidding ECPM, in onFullScreenVideoResult, because that callback is the load result. onFullScreenVideoAdLoad then only stores the ad and calls callAdVideoCache(). I could instead drop one of the two stores, but keeping both is harmless, and the ad is the same first element either way. I also update the comment above the callbacks so it no longer claims that either callback may report success. The empty-list get(0) throw stays as it is. onVideoPlayError now forwards callFullVideoError() instead of only logging.

The sibling full-video and reward adapters need the same split, so their load paths emit onLoadSucc followed by onCache. The adapter tests should pin the event sequence, including onCache between the load successes, and should confirm that no duplicate success appears.